The channel pager adapter is still called NewsFragmentPagerAdapter1. The trailing "1" reads like a leftover copy and makes people wonder whether another variant exists. Both the news view and the video view use this class. It should carry a plain, meaningful name so the adapter package reads cleanly. Nothing about how the pages behave should change.

VideoView builds its ViewPager by creating a NewsFragmentPagerAdapter1 from the activity, the support FragmentManager, mFragmentList and mSubscribtChannelList. It keeps the result in the mAdapetr field. NewsView does the same. The adapter itself extends FragmentStatePagerAdapter and keeps references to the views' own lists. The only thing wrong is the name. The "1" suffix carries no meaning, so I am renaming the class to NewsFragmentPagerAdapter rather than wrapping or subclassing it. A wrapper would keep both names around and keep the confusion alive.

The rename changes the class declaration and its constructor. Each caller needs its import, field type and constructor call updated. In VideoView and NewsView that means the same three places each. The constructor arguments stay exactly the same, so no call site changes beyond the name. I'm leaving the misspelled field name mAdapetr as it is to keep this change narrow. I still need to search the rest of the project, including layouts, reflection and proguard rules, for any other mention of the old name. There are no behavioural tests to write. A successful compile, plus opening the news and video tabs to check that paging still works, is enough.